Several TV Compose components take their item collections as a `TrackedList`. Among them are the shorts pager and its wrapper lambda, the vitrine rows, the "show more" row, season tabs, the episodes column and the parental control item list. These collections should use the standard immutable list type from kotlinx.collections.immutable instead. Callers should be able to pass ordinary immutable lists, and every component should accept the same collection type.

Right now `ShortsComponentLambda` keeps a `trackedList` field typed as `TrackedList` and takes it as a constructor argument. It then hands that value on to the shorts vertical pager. `TvShortsVerticalPagerItem` holds the same type and calls `size()` on it to decide when the end screen comes after the last item. The same custom type also appears in the signatures of `VitrineRowsColumn`, `showMoreRow`, `SeasonTabs`, `EpisodesColumn` and `ParentalControlItemList`. The goal is one shared contract for list-valued UI inputs: `kotlinx.collections.immutable.ImmutableList`. Callers then don't need the project's own wrapper, and Compose can probably treat these parameters as stable.

This is a type swap with no change in behaviour. In this lambda I change the field type and the constructor parameter type and add the import, and keep the field name `trackedList` and the parameter order so call sites line up. The matching pager item has to change in the same step, because the lambda passes the list through. The other composables that still take `TrackedList` change along with it. The only operation shown on the pager side is `size()`, which `ImmutableList` supports. The call sites that build these lists still need a look to make sure they produce `ImmutableList` values, for example through `toImmutableList()`. A test should pin down that the pager still shows the end screen at index `size()` and shows items before that.